A feature flag's state flow taken from FeaturesViewModel before the flags have loaded seems to keep its initial value, even after the flags arrive. Screens that read such a flow early, like the quick-add sheet with the AI add option, never switch to the flag's served value. A flow obtained early should follow the flags once they arrive.

BottomBarTest already opens the quick-add sheet and checks that the MOBILE_AI_ADD flag, served on, switches the options to their AI descriptions. That path probably reads the flag only after the flags have loaded, so it never catches a flow taken too early. I suspect getFeatureStateFlow gives back a flow whose value is fixed when it is created, or one that refreshFlags does not update. The cause inside FeaturesViewModel still needs a look. Whatever the fix is, the flow a caller already holds has to update, not just the flows requested after loading.

To test it I build a separate FeaturesViewModel on the activity's application. I take the MOBILE_AI_ADD flow before any flags exist, call refreshFlags("space-personal"), and wait until that same flow reads true. I put this ahead of the existing sheet steps so the rest of the test stays as it is. The test needs imports for FeatureFlagKey and FeaturesViewModel.